In the profile section of this app, a user who has requested e-mail confirmation has no way to send back the code they received. A user cannot set a password for the linked Lorlavan account, and cannot unlink the profile from that external account. The profile subscriptions repository here does not implement these operations, so the screens have nothing to call. Add all three to this repository against the existing server queries. Server-side failures must reach the screen as errors, not as silent success, so users see when a code or password was rejected.

Today this repository only serves the MES subscriptions list. It calls tmkLkkApi.getTmkSubsProfile with the session and maps a null data field to an empty list, without checking server error fields. The profile contract it overrides probably expects code confirmation, password setting and Lorlavan unlinking as well. To provide them the repository needs two more services, VerificationService and LorlavanInternalService, taken through the constructor. The DI definition that builds this class has to pass them, and that wiring still needs a look.

For code confirmation I use verificationService.phoneConfirmCodeSend, the same PhoneConfirm query that checks the code requestEmailConfirmation sent. It gets a map with id_profile and nn_code plus getApiVersion(). I run its Example answer through flatMapExampleSuccess so a rejected code becomes an error, then drop the value to get a Completable. Password setting goes to lorlavanService.getPswSet with the session and the password, turning a null password into an empty string. Each answer goes through its own handleError and becomes a Completable too. Unlinking returns the LorlavanUnLinkUserResponse list through BaseResponse.fetchResult(), so error fields are checked there, unlike the subscriptions call. I wrap each new call in Single.defer. That way the session and profile id are read when the caller subscribes, not when the Single is built, which matters if a screen builds the chain before sign-in finishes or keeps it across a re-login. I also switch getMesSubscriptions to getSessionId(), so every call in the class reads the session the same way.

Tests should pin down several things. The confirmation request must carry exactly id_profile and nn_code with the API version. A failed Example answer must fail the Completable. A null password must be sent as an empty string. An error in the unlink response must surface through fetchResult. The session must be read at subscription time.